In the test where an export arrives without its sheets, the workbook is renamed to "1251.xls", the same name the next case uses for an unreadable workbook entry. The first case should present an entry the importer does not accept as a sheet, so it tests only the missing-sheets path.

In importReportsAnExportWithoutItsSheetsOrWithAnUnreadableEntryAsInvalidOrFailed, the first check rezips the ward export so that "Export.xls" is replaced by "1251.xls". It then expects the "Invalid File" group to have no children. The second check reuses "1251.xls" for an entry holding "not a workbook", which is how the unreadable-entry case is built. Reading rezip's arguments, a numeric name like that is probably one the importer treats as a workbook entry. If so, the first case is not really an export without its sheets. It overlaps with the unreadable-entry scenario, and the test does not show that a missing sheet alone is handled.

I will rename the entry to "125_1.xls". It keeps the .xls extension but is probably not a name the importer looks for. That leaves the expected child count and the second scenario unchanged. How the importer matches entry names still needs a look to confirm that "125_1.xls" is ignored. No production code changes.